Test isolation breaks when tests stage fake ad content. A rewarded ad reward or native ads queued by one test carry over into the next, because the harness's static-state reset does not clear them. Every test should start with no staged ad state.

The harness's reset routine walks a table of class names and static field names. For each, it sets the field to false, -1 or null according to the field's type. That already covers things like the interstitial ad helper, the history fragment and the snackbar manager. The test doubles for rewarded and native ads now hold static state of their own, probably set from other test code. There is a static testReward on RewardedAd and a static testAds collection on AdLoader. Neither is reset, so state leaks from one test into the next.

testReward is a plain static, so it fits the existing table and gets nulled like the other entries. testAds is different. Setting it to null would likely break code that adds to or reads it, and the field may well be final. So I fetch it by reflection and clear the collection in place, casting to Collection<?> since the element type does not matter for clear. A test should stage a reward and some native ads, then check that the next test sees none.